In GM_MUfixActivity, the field that holds the item currently chosen in the section-group spinner has a misleading name that reads like a list of groups. It should be renamed so readers can tell it is the single selected group, which makes the selection handler easier to follow.

The field SECGRPLIST is typed as SpinnerAdapter. It is only ever assigned inside the onItemSelected listener of SectionGrpList, from getSelectedItem(), and it is then used to read getId() into GRPCODE. So it holds one selected entry, not a list. The all-caps name ending in LIST suggests a collection, and it sits next to fields like MULISTARRAY, so the mix-up is easy. I'll rename it to selectedSectionGroup, which says what it holds.

I'm only doing the rename. I'll leave the neighbouring all-caps fields, like GRPCODE and SUPCODE, as they are to keep the change small. Behaviour stays the same: same type, same cast, same getId() call. Since it's a private field, the rename should stay inside this class. I still need to search the rest of the file for any other use of SECGRPLIST beyond the listener. A compile is enough to confirm the change, and no new test is needed.